The JSON value reader enforces its structural checks through a helper on `BottomSheetFactory`, a class named after UI code. It takes the message first and the condition second, and the call sites don't say what the check does. Other classes use similarly unclear helpers. These checks should use the project's standard precondition utility so that a reader can see at a glance what each check means.

In `readJsonValue`, three checks go through `BottomSheetFactory.q`. One confirms that `jsonReader.hasNext()` before peeking, with the message "unexpected end of JSON". The other two confirm that the next token is `END_ARRAY` or `END_OBJECT` after the loop, with a "Bad token: " message that includes `jsonReader.getPath()`. The helper takes the message first and the boolean second. Nothing in its name says it is a state check, and it lives on a class with no link to JSON parsing. Other files have the same problem: `Checks.checkArgument`, `tr.g` and `a5.o` are opaque aliases for argument and null checks.

I'll replace each call with `Preconditions.checkState(condition, message)` from the Play Services common library. These are state checks on the reader, not argument checks, so checkState fits better than checkArgument. The argument order flips, so each condition and message must be swapped carefully. The messages and the conditions themselves stay the same. I use the fully qualified name here instead of adding an import, which keeps the edit local. I should probably check whether the failure type matches what `q` threw before. Callers that catch a specific exception could be affected, so it's worth a look. A test should feed truncated input and confirm that the parser fails, and confirm that well-formed arrays and objects still return unmodifiable collections. The other files need the same treatment, each using checkArgument or checkNotNull as its semantics demand.